The idle animation does not reliably loop. Today whether a clip repeats depends entirely on how the caller starts it, so anywhere the idle gets started without asking for a loop, the character freezes on its last pose after one pass. The idle should loop by itself, as its own data says, the way an M3G KeyframeSequence in LOOP mode would. The training-result clip should still play once. The clip data, the generator tool that writes the model archive, and the player all need to agree on this, and it should be covered by a test.

Right now the tool writes each clip as one short array: a length prefix of 2 + K·8, then parts P (always 1 here), keys K, then K records of time followed by seven values per part. AnimLoader reads key times at offset 2 and pose data at offset 3. The only thing that decides whether a clip loops is the boolean passed to start. So the clip itself cannot say "I loop." If the idle gets started with loop false, it stops after one pass.

I'll add a repeat word to the clip header, right after keys, and give clip() a leading repeat argument. The idle (entry 10) gets 1 and the training result (entry 11) gets 0. The length prefix becomes 3 + K·8. I could instead fix each caller to pass true for the idle. But that spreads knowledge of the clip's nature across call sites, and the next caller can forget again. Keeping the property with the data is closer to how M3G treats a sequence's repeat mode. In start, AnimLoader ORs the caller's flag with clip[2] != 0, so a caller can still force a loop on a one-shot clip, but it can't turn off the idle's loop.

Inserting a header word shifts everything after it. keyTime moves from offset 2 to 3, and the from/to pose offsets move from 3 to 4. Any other code that indexes into clip arrays probably needs a look too. The generated mdl resource has to be rewritten by rerunning the tool, and the javadoc should describe the new layout. The test fixtures in ThreeDTest need the extra word. The idle fixture carries repeat 1, and CLIP carries 0 so it still stops when not looped. A new test case should take CLIP with repeat set, start it with loop false, run it past its end, and check that it is still playing and that time has wrapped around.